The login screen is being replaced by the new sign-in screen. The "my friends" view still sends logged-out users to the old login activity. It should send them to the new sign-in screen, with the same explanatory message as before, so every login prompt in the app is consistent.

MyFriends checks CommunitySharedPreferences.isLoggedIn first. When the user is logged out, it calls LoginActivity.callLoginActivityForResult with the must_be_logged_in_to_view_your_friends message and a request code of -1, then returns before anything is fetched or drawn. The sign-in flow now lives in SigninActivity in the activity.signin package, and the other callers (MyFriendsActivity, MoreGroupsActivity, PollBaseActivity, PollDetailsActivity, PostWithRepliesActivity) are being switched over at the same time. I could keep a LoginActivity wrapper that forwards to the new screen. That would leave two entry points to maintain, so I retarget the import and the call directly instead.

SigninActivity keeps the same static method name and signature. Only the class reference changes here. The message, the -1 request code and the early return stay as they are. With a negative request code, nothing comes back through onActivityResult, so no result handling needs to move. A quick check should confirm that a logged-out user reaching this view lands on the sign-in screen showing the friends message.